The AR camera's toggle and exposure sliders currently sit with the camera preview and are not part of the sky screen's rail. The sky screen passes nothing for its camera action, so the rail has no way to ask for the camera permission. The camera toggle should appear on the rail with the other layer controls, and tapping it without permission should ask for the camera permission. A granted answer should turn camera mode on as it does today.

Today the sky screen in MainContent calls RendererSetup.setup with null in the camera-action slot and in the sensor-action slot, and null for the activity bridge. Only the location action and the permission launcher are filled in. The camera controls are composed by ArCameraLayer after its preview. There they look up the MainActivity from the context and build ActivityDependencyProvider 10 and 11 themselves. That is why they cannot move onto the rail: the rail has no camera action. The fix is to supply one. I remember a function in the composer that builds ActivityDependencyProvider(activity, 11). It asks for the camera permission, and PermissionResultHandler 0 answers it by turning camera mode on. I pass it where the null camera action was. Routing it through the existing askPermission launcher with the camera permission looks like an option, but it would skip the handler that switches camera mode on, so I keep the existing path.

The sensor action and the activity bridge stay null, and the doc comment on skyScreen has to say so, along with what the camera action now does. The companion pieces are ArCameraLayer.Toggle, the rail taking cameraAction, and layerControls drawing the exposure panel. A test should check two things. First, a rail tap without the permission invokes the provider with 11. Second, a granted answer enables camera mode.